The test harness's settle() can spin forever if the app never goes quiet. waitFor() also gives up after a fixed number of steps, and on a slow or busy machine that can come before the screen appears. Tests should neither hang nor fail spuriously because of machine speed.

Right now settle() loops while quiet is under 30. It resets quiet to 0 whenever step() reports that something new started. If the app keeps starting work, for example a repeating timer or a background task that never finishes, the loop never ends and the whole test run hangs. I'll add a hard cap on iterations so settle() always returns. It keeps the same "30 quiet steps" rule while it runs. The doc comment should say it runs 30 s of the app's virtual time at most. That reading assumes each step advances virtual time by a fixed amount, which I still need to confirm against step().

waitFor() currently stops after 400 steps. Steps cost real time, so on a loaded machine 400 steps can run out before slow work on real threads lands, such as network or AsyncTask results. A step count is the wrong measure for that, so I'll switch to a wall-clock deadline of a minute and keep the existing failure check afterwards. The new deep-link tests lean on waitFor and then settle, so they will exercise both limits.